The Robolectric tests for the alarm screens draw their shared steps from two separate support objects, AlarmTestSupport and TestSupport. They overlap: both reset statics and both poll for background work. Some helpers even live on other test classes. State left in singletons can also carry over from the last test into whatever runs next. I want every test to use a single shared support object, with the same cleanup running before and after each test. Seeding an alarm and waiting for a condition should read the same way in every test class, so the suite is easier to maintain and steadier across runs.

Right now NewAlarmActivityTest imports its helpers from AlarmTestSupport: addMission, answerChild, answerDialog, assertDueAt, dao, rows, scheduled, startMain and waitFor. It reaches for AlarmTestSupport.app directly when it reads the latest popup window. Its setUp calls AlarmTestSupport.reset() only under @Before. The edit test seeds an alarm inline with runBlocking { dao().insertAlarm(...) }.toInt(), and each waitFor call passes a label such as "closed", "row" or "loaded alarm". The other support object, TestSupport, has resetSingletons, idle, a label-free waitFor with a 10 s budget, and clickRow. MainActivityTest also borrows visibleTexts from AppStartTest. So helpers are spread across three places.

There are two problems. The first is duplication: two reset routines and two polling loops can drift apart, and a fix in one does not reach the other. The second is leakage. The statics for the AppDatabase INSTANCE, the SharedPrefManager preferences and ViewModelProvider.AndroidViewModelFactory's sInstance outlive Robolectric's fresh application per test. If they are cleared only before a test, the last test of a class leaves them pointing at a dead application, and any later class that does not reset first inherits that state.

I'll fold everything into TestSupport rather than keep AlarmTestSupport as a thin wrapper. A wrapper would preserve the second name and invite new helpers to land in the wrong place. TestSupport gains an app property, a reset() that clears all three statics, and the moved helpers. It also gets a seeding helper that inserts an AlarmModel and returns its id as an Int, because several test classes repeat that runBlocking/insert/toInt pattern. I'm also reworking waitFor. Instead of a bare idle, it advances the main looper 50 ms at a time, so posted delayed work actually runs. Its budget grows to 20 s for Room and IO work, and on timeout it throws a plain AssertionError("timed out"). The labels go away. They only helped when reading failures, and dropping them keeps one signature for every caller.

In this test class the lifecycle method becomes a single reset() annotated with both @Before and @After. JUnit 4 accepts both annotations on one public void method, so the same cleanup runs on both sides of every test without a second function. The insertAlarm line becomes a call to the seeding helper. That helper has to return the same id Room assigned, because the test later compares it to saved.id and uses it as the key into scheduled(). The popup lookup switches to the imported app.

The same move has to happen in MainActivityTest and TabAlarmFragmentTest, and probably in AppStartTest and any other test that still names AlarmTestSupport. MainActivityTest also needs visibleTexts and idle from TestSupport instead of AppStartTest and a raw shadowOf(Looper...). Callers of the old resetSingletons and clickRow need a look, since those names may not survive the move. Once nothing references AlarmTestSupport, it can go.

No new test is needed. The existing assertions already pin the behaviour down. The new alarm should save as 6:00 with note "Gym", volume 80 and snooze 5, repeat on Monday and Wednesday, and be scheduled. The edited alarm should keep its id, move to 7:45, stay disabled and have no entry in scheduled(). These must pass with the same values as before. I'll also run the whole suite in one JVM to confirm that cleanup after each test keeps classes from affecting each other.